When a post contains more than one video content item, every item shows the same video, whichever one was stored last for the post. Each content item should come back from the cache with its own video, so that posts with several videos display correctly after they are loaded from the database.

Today the video_content table holds only _id, post_id, video_type and video_id. Reading a post calls selectVideo with the post id alone. The loop keeps overwriting the result, so every content item gets the Video from the last matching row. The fix is to store which content item a video row belongs to. I am adding a content_url column to DBPostVideo and to the create statement, and bumping DATABASE_VERSION to 14. onUpgrade drops and recreates every table, so no migration is needed, but all cached data is lost. I accept that because the data is only a cache.

For the key I am reusing what post_description already uses: the URL, or, when the URL is blank, the title with quotes and spaces stripped. The write path in insertContent has to pass that same source_url into insertVideo. On the read side I compute the key once and look up both the description and the video with it. The URL handed back to the caller stays as stored instead of being overwritten. A test should insert a post with two video items, one of them without a URL, and check that each item reads back its own video.